The transfer-references dialogs wrap their already-formatted message in a redundant `String.format("%s", ...)`. The wrap adds nothing and makes the code noisier, and other files are getting the same tidy-up. The dialog text must stay exactly as it is today for both success and failure. Only the needless formatting indirection should go.

In `TransferReferencesActivity`, three `showSimpleDialog` calls build the message the same way. `resources.getString(R.string.transfer_references_not_created, reception.error.description)`, or the `transfer_references_created` variant with `reception.result.message`, is passed through `String.format("%s", ...)`. `getString` with format args already returns the final string. Formatting it again with a plain `%s` template gives back the same text, so the outer call is dead weight. It also hints that some extra formatting happens when it doesn't. I'll pass the `getString` result straight to `showSimpleDialog` as the message argument and leave the title, button text and the other arguments alone.

One edge case: if the description or message is null, `String.format` and `getString`'s formatting both render "null", so the output doesn't change. Extra `%` characters in the inner result are safe either way, because the outer template only substitutes an argument and never rescans it. A test should pin down that the dialog message equals the formatted resource string for both the created and not-created outcomes. The same redundant pattern in other activities probably gets the same treatment.